The province, city and district adapters in the city picker expose a method named getViewId that returns nothing and only records which row is selected. The name misleads anyone reading the picker's click handling. It should be renamed so its purpose as a selection setter is obvious.

In CityPickerView's click handling, each of the three levels (province, city, district) calls getViewId(position) on its adapter and then, for province and city, calls notifyDataSetChanged. In ProvinceAdapter, CityAdapter and DistrictAdapter, that method only assigns selectedPosition. Their doc comments say rows pick up the change when they are next bound. The name suggests a getter that returns a view id, which is wrong on both counts. I'll rename it to selectPosition in all three adapters and keep the body as it is. A broader refactor, such as folding the notify call into the method, would change behaviour. The district branch doesn't call notifyDataSetChanged directly and instead re-selects through the handler after the click, so I'm leaving that sequencing untouched.

The three call sites in CityPickerView have to switch to the new name. Any other callers of getViewId elsewhere in the project probably need the same update, and I still need to check for them. No behaviour changes, so the existing selection highlighting should look identical. A test, if any, would only confirm that selectPosition sets selectedPosition for each adapter.